The product detail screen shows the yen price as a bare number like "1650" with no currency, so shoppers can't tell what they are paying in. It should read like "1650 JPY". On Mercari items, the add-to-cart button should say "buy now", since tapping it goes straight to checkout.

In the response handler, SiteProductDetailActivity sets nowPrice from japanPrice()?.toString(), so the screen shows a plain number. Other screens already show amounts with a unit, for example "1500 JPY (fee: 0 JPY)" in the BuyPlusPay list. I'll format the price through a string resource, jp_unit_template, so the unit can be translated and stays consistent with those screens. Using let keeps a null price null, so the field stays empty instead of showing a stray "JPY". Translating the title shouldn't touch the price, and the second SiteProductsTest check tests that. Both tests now expect "1650 JPY".

For btnAddCart, onAddCartClick on a Mercari listing opens checkout instead of adding to the cart, so the "add cart" label is misleading there. I'll compare siteId with MercariSite().getSiteId() once at setup and switch the label to R.string.buy_now. Other sites keep the current label.